When a picture is deleted from the nine-image grid, the grid's list of image views no longer matches the child views actually on screen. A stale or wrong view can stay in the list. After a deletion, the list should hold exactly the displayed cells, in order.

When the show count shrinks, setImagesData removes the trailing child views with removeViews(newShowCount, oldShowCount - newShowCount), so leading views are reused. It leaves mImageViewList untouched. Separately, the delete path removes mImageViewList at deletePosition, but only when the add placeholder "" is present. That is the wrong entry, because the views that actually leave are the trailing ones, not the one at deletePosition. Without the add button nothing is removed from the list at all. Either way the list drifts away from the children.

I'll make setImagesData own the bookkeeping. Right after removeViews, I'll clear mImageViewList.subList(newShowCount, oldShowCount), so the list mirrors the children in every shrink case. Then I'll drop the positional removal in the delete path and update its comment. A test should add two pictures, delete the second, and assert that getImageViewList() equals a list containing only getChildAt(0).